When the background picker opens from the background changer screen, every bitmap sticker on the canvas is passed to the shared data holder, and not only the cut-out subject. The picker should get just the cut-out sticker, the one that can't be deleted, so that user-added decorative stickers don't take its place.

Right now, recycleStickers loops over binding.stickerView.getImages() and calls DataHolder.getInstance().setData(obj) for every BitmapSticker. The method name suggests setData holds a single value, though I should confirm that. If so, each call overwrites the last one, and the picker ends up with whatever bitmap sticker comes last in the list. If the user has added their own stickers, that can easily be one of those rather than the cut-out. The cut-out path already travels as an extra, so the sticker handed over should match it.

The cut-out is the only sticker the user can't remove, so I'll narrow the check to BitmapSticker instances where isDeletable() returns false. I prefer that over relying on list order, because order changes as stickers are added. One edge case: if no non-deletable sticker exists, nothing is set, and the data holder may keep a stale value. The Javadoc on openBackgroundPicker needs rewording too. A test should put the cut-out plus several deletable bitmap stickers on the canvas and assert that the data holder receives the cut-out.